The background request tasks that extend WorkerScreen each name their two hooks differently. The finishing hook is onExit, onComplete, onFinished or goBack depending on the task, and the request-building method is performRequest or execute. The shared localized strings and the stored login details are also referred to by names that don't match the rest of the codebase. This makes the tasks hard to read side by side and easy to get wrong when writing a new one. The tasks should use one consistent vocabulary, and their behaviour and the requests sent to the server must stay exactly the same.

DeleteAllMessagesTask is one of several WorkerScreen subclasses. Its onExit hook casts returnScreen to SubMenuScreen, calls needsScrollbar, then shows it. Its performRequest builds an XML body with version 2.1, requestNum ASOM_DELETE_ALL_MESSAGE, the terminal number, login and password hash read from AuthStore, and clientType ASOMONITOR. It returns a BaseScreen for whatever comes next. Its message and title strings are statically imported from tj.pardokht.app.Texts.

The problem is drift between tasks. ReholdPaymentTask calls its finishing hook onComplete, TerminalCommandTask uses onFinished, TerminalListTask and ShortMessageFetchTask use goBack, and this class uses onExit. The builder is performRequest in some tasks and execute in others. I'm settling on onWorkDone for the completion hook and buildNextScreen for the builder, since that name says what the method returns. I could add per-class aliases, but that would keep the confusion alive, so I'm renaming the methods outright. At the same time I'm switching to Credentials for terminalNumber, login and passwordHash, and to LocalizedStrings for the text arrays. TerminalCommandTask already reads LocalizedStrings directly, so this class ends up consistent with it.

The main risk is the base class. WorkerScreen has to declare and call onWorkDone and buildNextScreen under exactly these names and signatures. onWorkDone is public void. buildNextScreen is protected and returns BaseScreen. If any subclass keeps an old name, it becomes a stray method that nobody calls, and its screen never shows. That's why every subclass, and WorkerScreen itself, needs checking in the same pass. The holder class for the credentials and the strings class both need their new names in place too, with every field this file imports, including ButtonRemoveAll and MessageDeletingAllInProgress.

A test should confirm that each task's request XML is byte-for-byte unchanged, with the same tags, order and values. It should also confirm that after the work finishes, onWorkDone runs and the expected screen is shown. For this class that means the SubMenuScreen, with needsScrollbar called before show.